Several names in the card-game actors are cryptic abbreviations, and some are misleading. Examples are `pa` for the player, `cs` and `tc` for cards, `disID` for an index, `cardSize` for a rank, and `xprop`/`yprop` for move targets. A `getCard(String)` method on Card actually tests a match. The request is to rename these to clear names that describe them, with no change in game behaviour, so the code is easier to read and maintain.

In PlayerPileArea the constructor takes the player as `pa`. The hand-scan loop calls each hand card `cs` and each discard-pile top `tc`. `peekDiscardCard` takes `disID` and needs a comment to explain that it is zero-based, unlike the 1-based pile ids. None of these names says what the value is. I'll rename them to `player`, `handCard`, `topCard` and `index`, and reword the comment to match. Every one is a local or parameter name, so the loop logic stays the same. The loop still breaks after the first match, and the "each rank counts at most once" rule still holds. The only behaviour risk is a missed rename, and the compiler would catch that.

The same cleanup belongs in the neighbouring classes. DiscardPile has the same `pa` parameter. Its rank check uses `cardSize`, which is wrong because the value is an ordinal rank. In `drawCard` a one-use `toDrawIndex` temporary can be inlined. In Card, `xprop`/`yprop` become `targetX`/`targetY`. The public `getCard(String)` only compares and returns a boolean, so `matches` fits it better. Because that rename changes a public method, every caller of `getCard(String)` needs to be found and updated, and those callers probably sit in other files. No new test is needed beyond checking that the build passes and that existing gameplay and tests behave as before.